The success screen's actions are modelled as a separate wrapper object holding the done action. That does not match how the body treats them: it casts what it is handed straight to the actions type. The screen's done action should be the actions themselves, and the comments should explain how the buttons are tied to it.

Today PurchaseSuccessScreen wraps its ColorSet in a new SuccessScreenActions before handing it to ComposeContentLambda3 17. Buttons then reads onDone from that wrapper. The body, however, treats what it receives as SuccessScreenActions by cast. So the honest model is that the done action (ColorSet 12) is itself the actions object. I'll make SuccessScreenActions an interface that ColorSet implements and pass colors directly. Buttons will cast its actions back to ResourceSupplier for the button's callback. That cast holds because ColorSet is a ResourceSupplier. Keeping the wrapper class would mean the cast in the body never lines up with what the screen actually passes.

In this file only the comment near the ContentBox.render call changes. It should explain that ComposableRenderer 27 is two lambdas under one name, so the buttons are joined at this call as SuccessScreenActions.Buttons. The call itself keeps its key -174302224 and its 196608 flag. Every ColorSet kind now formally implements the interface, though only kind 12 reaches this screen. A test should check that pressing the success screen's button invokes the same ColorSet the screen was given.